In the custom view's drawing code, the canvas center is computed with a redundant `(int)` cast around an expression that is already integer division of two ints. Clean this up so the center calculations read plainly and lint stops flagging them, without changing any drawn output.

In two drawing paths, one near the top of the draw logic and one that loads the `pic_triangle_mid_three_segment` drawable, `center_x` and `center_y` are set to `(int) (canvas.getWidth() / 2)` and `(int) (canvas.getHeight() / 2)`. `getWidth()` and `getHeight()` return int, so dividing by the int literal 2 is already integer division that truncates. The cast does nothing, and it wrongly hints that a float is involved. I am dropping the cast and keeping the division as it is.

I am not switching to float math or to rounding. Later code, such as `radius8 = center_x - 20`, relies on the truncated int center. Any change there would move pixels. Odd widths still truncate exactly as before, so results are identical. A check is mostly that rendering stays the same. A simple assertion that the center equals width/2 for an odd width would pin down the truncation.